The session-join list adapter stores its Handler in a field named only `h`, and the constructor parameter has the same name. A reader cannot tell what the handler is for. Give it a name that says its purpose, with no change in behaviour.

Right now JoinSessionDisplayAdapter takes a Handler named `h` as its last constructor argument and keeps it in a final field, also `h`. The name says nothing about the handler's role. From how it is probably used, it looks like the channel back to the hosting screen for adjusting the list's height as rows change. So I rename both the parameter and the field to dynamicHeightHandler. The constructor's signature and argument order stay the same, so callers need no change.

This is a pure rename. I have to update every read of the field inside the adapter, probably in getView or the timer callbacks. If any spot still says `h`, it won't compile, so the compiler will catch misses. Other adapters get the same kind of naming cleanup, for example `type` becoming `issuedBy` in the issued-by adapter. No new test is needed. The existing behaviour of the countdown and height updates should just stay the same.